The clear-favorites confirmation dialog is meant to show full screen with no title and a transparent background, but it still appears with the status bar visible. It should hide the status bar like the rest of the full-screen UI, so the dialog looks consistent.

In ClearFavoritesDialogFragment the dialog window gets the no-title feature, then setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits present in the mask. As a result, FLAG_FULLSCREEN is never applied. The call's only effect is to clear FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The mismatched mask is the whole bug.

I'll make the mask FLAG_FULLSCREEN so the bit in the value is actually written. This also means the call no longer touches FLAG_LAYOUT_IN_SCREEN, which was probably never intended. I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing, but keeping setFlags with matching arguments is the smallest change. The call stays after requestFeature and before the content is inflated, so its ordering is unchanged. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is shown.